When the video player libraries are missing, the desktop app opens a fallback window that shows the loading error text. Today that message sits on the window's default background instead of the app's own background colour, so the screen looks unstyled and the text may be hard to read. The fallback window should look like the rest of the app, with the themed background filling the whole window.

In `main`, the app tries to build a `Player` inside `runCatching`. If that fails, it returns a bare `Window` that holds a single `Label` with the exception message, using `Type.md` and `Modifier.padding(24.dp)`. That modifier only pads the label. Nothing paints a background, so everything outside the text's own bounds shows the window's default surface. This window probably also skips whatever wrapper normally supplies the app background on the happy path, possibly `AppRoot`, though I still need to confirm that.

The smallest fix is to extend the label's modifier chain. I add `fillMaxSize()` so the label covers the whole window, then `background(Pal.bg)`, then the padding. The order matters. If padding came before the background, a 24dp unpainted border would be left around the edges. Wrapping the label in `AppRoot` or a `Box` would also work, but it pulls in more of the app shell for an error screen that exists only to display one message. I need imports for `background`, `fillMaxSize` and `Pal`. A check would force `Player()` to fail and confirm the whole window is painted with `Pal.bg` and the message is still readable.